The string helper is being moved from StringUtils to ValueUtils, and this merchant home screen still imports and calls StringUtils.isEmptyString. Its navigation drawer title has to keep working after the move. The title stays blank when no user id is set and shows the user name otherwise.

Today MerchantHomeActivity resets the navigation menu and then calls StringUtils.isEmptyString on OpfApplication.getCurrentUserId(). If the id is empty, it shows an empty title. If not, it shows getCurrentUserName(). The other call sites are moving to ValueUtils.isEmptyString: the request classes, PageTrackingInfo and the splash activities. This screen has to follow or it stops compiling once StringUtils goes away. I could keep StringUtils as a thin delegate, but that leaves two names for one check. So I swap the import and the single call and leave the branch logic alone.

I assume ValueUtils.isEmptyString behaves the same on null and "". That needs a quick look, because a null current user id must still give a blank title. A test should pin the title for a null id, an empty id and a real id. I also still need to search for any remaining StringUtils references elsewhere.